The test-wise performance chart sizes its y axis from whichever exam happens to be last, not from all exams. When the last exam scores low (say, left unanswered), bars and points for earlier exams with higher values rise above the top of the chart. The axis should always reach the highest own, average or best percentage across every exam shown, so no value is clipped.

In ChartDataTask2 the loop over the result rows overwrites maxValue on every row with the max of that row's own, best and average percentages. So the final value only reflects the last exam. The initial 50 survives only when there are no rows. I'll make the loop carry the running maximum forward by folding maxValue into the max call. I'll start maxValue at 0 when there are rows and keep 50 for the empty case. Starting at 50 always would leave a floor of 50 that the old behaviour never had for non-empty data. Zero keeps the axis tied to the real data. Per the test, the chart then adds its padding of 5 on top.

The report test should add a final exam left unanswered. That way the last row plots 0 for you, average and best, while earlier exams reach 100. I'll assert that the plotted series gain the trailing 0. I'll also read the line chart renderer's range from the laid-out chart and pin its upper y bound at 105. The renderer class names in that assertion are unclear and I'll reference them as they are. Separately, the default exam name's month is being moved to count from 1, and ExamTest checks that.